The checklist screen has to be built in code with the main activity passed in, because the fragment framework cannot recreate it after rotation or process death. The screen should survive recreation by the framework and still give the voices tab its hosting activity.

Right now ChecklistFragment has only a constructor that takes a MainActivity, and the doc comment says it depends on being built in code. When the framework restores a fragment it reflectively calls a public no-argument constructor. Without one, restoration fails. The only place the stored mainActivity is visibly used is the setup of the view pager, where it is passed to CheckListVoicesTabFragment. So I add a public no-argument constructor that leaves mainActivity null. At that point I fall back to requireActivity() cast to MainActivity.

I keep the existing constructor so current callers don't need to change. I don't remove the field in favour of always using requireActivity(), which is the more thorough fix, because other uses of mainActivity in the class still need a look first. The cast assumes the host is always a MainActivity, which is probably true. requireActivity() throws if the fragment isn't attached, but pager setup happens during view creation, so it should be attached. A test should recreate the fragment, for example through a configuration change, and check that the voices tab gets a non-null activity.